The FreeRTOS stack data view fails to flag the current task's data as invalid when its priority is at or above the number of ready lists but below twice that number. Any priority outside the valid range should be caught, so bogus or uninitialised task data is not shown as real stack information.

VALIDITY_CHECK1 is an expression string, probably evaluated by the debugger against the target. It divides ((TCB_t*)pxCurrentTCB).uxPriority by the number of ready lists, sizeof(pxReadyTasksLists)/sizeof(struct xLIST), which is the number of priorities, and compares the quotient with > 1. Valid priorities run from zero to one less than the list count, so any out-of-range priority should give a quotient of at least one, assuming integer division. With > 1, a priority from the list count up to just under twice the list count gives a quotient of exactly one and slips through, even though it cannot index pxReadyTasksLists.

I am changing only the threshold to > 0, so any quotient of one or more counts as out of range. I am keeping the division form rather than rewriting it as a direct comparison against the list count. That keeps the expression's structure, and it probably keeps how the expression is evaluated on the target. VALIDITY_CHECK2, which compares pxTopOfStack with pxStack, stays as it is. A test should pin down that a priority exactly equal to the list count is now flagged, while the highest valid priority, one below the count, is not.